The comment-loading API calls its first numeric argument a page index and documents the default as "page 1". The value sent as `bf` is actually a starting position, so callers are led to pass page numbers. The parameter's name and documentation should describe it as a start index.

Today `PostCommentLoader.loadComments(postId, pageIndex, pageSize, callback)` builds a `PostCommentRequest` and sends it. The request stores the value in a `pageIndex` field, which defaults to 1, and puts it into the `bf` parameter. The field's own Chinese comment already calls it a starting position. Callers reading "page 1 with 20 comments" will probably compute page numbers, when the server seems to want an offset. The cause is a naming and documentation mismatch, not a logic error, so I am renaming rather than converting page numbers to offsets inside the request. Converting would mean guessing the server's base and semantics.

The rename goes through the loader's parameter, the request's field and constructor parameter, its javadoc and the `bf` comment. The loader's "Uses the request defaults" note also needs rewording to "from 1, 20 comments". Argument order, the defaults, and the parameter keys `bf` and `count` stay as they are, so the wire format does not change. Existing callers still need a look to confirm they pass offsets and not page numbers. A test should pin that `bf` carries exactly the start index given, defaults to 1, and that `count` carries the page size, defaulting to 20.